In the spots list, the struck-through original price loses the paint's other flags. Striking it through currently resets every other flag on the TextView's paint (anti-aliasing, for example), so the text can render jagged or otherwise altered. The strike-through should be added while the price text keeps its normal rendering.

In SpotsAdapter, tv_price shows "原价: ￥" followed by getAdultPrice(), and the code then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so any flags the paint already had are cleared and only strike-through remains. Anti-aliasing is probably the most visible loss, but any flag set by the theme or the view goes too. Because the adapter binds views again and again, each bind resets the paint to this single flag.

The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the bit is added and nothing else changes. Binding twice is harmless, since OR-ing the same bit again changes nothing. Other routes exist, such as setting the flag once in the layout or a custom view. The smallest correction sits where the bug is and leaves the text and the tv_new_price handling alone. A test should check that after binding, the paint has the strike-through bit and still has the flags it had before.